The time-bar view misspells "coming" as "comming". The misspelling appears in the field that holds the number of future days and in the parameter name of the public setContent(past, ..., typeOfWeek) method, so it shows up in IDE hints and generated docs. Please correct the spelling everywhere it appears in this class. The rename is for readability and consistency with the "past" counterpart. Behaviour must not change at all: the day count, scroll positioning and time-from-scroll calculations should work exactly as they do now.

The class keeps two day counts, past and comming, both defaulting to 7. setContent stores both and builds past + comming + 1 items. The scroll-to-time method and its inverse, which turns scroll position back into mCurMills, both use the same total as the span that totalDeltaMills covers. The only problem is the spelling. The existing comment already says "coming days", so the identifier disagrees with the class's own prose.

I'll rename both the private field and the setContent parameter to coming, together. If only the field were renamed, the line this.comming = comming would no longer compile. If only the parameter were renamed, the field would keep the typo. Renaming the parameter doesn't affect callers, because Java passes arguments by position. The field is private, so nothing outside the class can reference it, and every use is in this file: the assignment, the count in setContent, and the two multiplications in the position conversions. I'm deliberately leaving other odd spellings such as deltaDistence untouched so the change stays a single focused rename. That one can be fixed separately if wanted.

There is no behavioural edge case here, since the arithmetic expressions keep the same operands and order. The thing to verify is that compilation succeeds and no reference to the old name remains in the file. A quick test should confirm that setContent(7, 7, ...) still produces 15 items, and that setting a time and reading it back from the scroll offset round-trips the same as before.